The binding classes override their data-binding lifecycle methods under single-letter names (c, g, i, l, n), and their doc comments refer to those letters. Readers cannot tell which method executes bindings, reports pending work, invalidates, or handles field changes. The methods should carry descriptive names, and the comments should use the same names, so that the classes read clearly.

In ToolbarContentBinding, c() takes the lock and zeroes mDirtyFlags. g() returns false when the mask is zero. i() stores 1 and then calls n(). l() always returns false. The class comment explains the behaviour in terms of those letters. The methods are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and n() is requestRebind, but none of that can be read from the names. I'll rename the overrides and the requestRebind call to the descriptive names and rewrite the comment to match. I won't just add comments next to the short names, because the names would stay opaque at every call site.

Because these are overrides, the declarations in AbstractConstraintBinding and the classes above it have to be renamed along with them, or the @Override annotations will fail to compile. The sibling bindings (ImageTextBinding, RecyclerListBinding, HeaderBinding2 and the others) need the same renames in code and comments. Any callers of the old names elsewhere probably need a look too. Behaviour stays the same. A test should check that a fresh binding reports nothing pending, that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that onFieldChange returns false.